Several identifiers in the incoming-call and missed-call code are misspelled. Examples are the method that records a call and its missed state, the singleton accessor and its field in the ringing notification, the method that clears the ringing notification, the missed-call list, and a caller's "denominaton". Some of these are public, so every caller repeats the typo. That makes the code harder to search and read, and easy to call wrongly. Please correct the spellings throughout without changing any behaviour. Notifications, call logging and stored preference values should work exactly as they do now.

In MissedNotificationManager, writeShAndRegistrCall logs the call through reg_call and then calls Notify. Notify keeps a static list, missed_cllArrayList, ordered newest first. It clears that list when the CLEAR_INCOMING_CALL preference is set, then resets the flag. It counts calls per name using the denominaton field of the private Missed_call class. From those counts it builds a title from the number of calls and a context text such as "A (2), B". The logic is fine. The problem is only the names. writeShAndRegistrCall is public, and the same misspellings repeat in RingingNotification (insatnce, getIstance, clearRingingNotifcation, phoneNumeber), in IncomingCall (incoming_call_fileds, phoneNumeber), and in IncomingCallData.

I am fixing this as a pure rename: writeShAndRegisterCall, missed_callArrayList, denomination, getInstance, clearRingingNotification, phoneNumber, incoming_call_fields. I could leave the deprecated spellings as thin delegating methods. But this is application code, not a library, so every caller is inside the project and can be updated in the same change. Keeping both names would leave the typo searchable and callable, which defeats the point. I also considered leaving the private names alone and fixing only the public API. That would leave the classes inconsistent, so I am renaming the private ones too.

The public renames set what else must change. Every call to writeShAndRegistrCall on MissedNotificationManager and IncomingCallData has to move to the new name. So do all uses of RingingNotification.getIstance and clearRingingNotifcation. The constant in MyFirebaseMessagingService, max_time_to_recive_call_incoming_call, becomes max_time_to_receive_call_incoming_call, and its declaration and every reader must agree. Comments that name these methods need the same correction, for example the note that the notification id 1 must match the cancel in clearRingingNotification. I still need to search the whole project, including services, receivers and any tests, for the old spellings, because the compiler only catches the ones that are referenced.

Some misspellings are not plain identifiers, and changing them would change behaviour. Shared-preference keys such as CLEAR_INCOMING_CALL, OPEN_FROM_NOTIFICATION and NEW_INCOMING_CALL stay exactly as they are, because stored values must still be read. The log tag "NEW_INCOMINT_HOPE" stays as well, since someone may filter logs on it. The string resource call_clsed_by_remote_with_name is referenced through R. Renaming it would mean editing resource files in every locale, so I am leaving it out of this pass. The "FIELDS" intent extra and the Gson-parsed WebSocketMessageIncomingCall are untouched. incoming_call_fields is only a field holding the parsed object, not a JSON key.

Missed_call.denomination needs one check. Field names matter if anything serializes the object by reflection. Missed_call is a private inner class that is probably only held in memory in the static list, so the rename should be safe. I will still confirm that it is never handed to Gson or persisted. The RingingNotification and IncomingCall copies of Missed_call need the same check. The toString output, name followed by time, does not change.

A test should confirm that behaviour stays the same. In MissedNotificationManager, three missed calls from A, B, A should give a plural title counting 3 calls and a context text of "A (2), B". A single call should use the singular title. Setting CLEAR_INCOMING_CALL should start a fresh list and reset the flag. For RingingNotification, getInstance should return the same instance on repeated calls and keep the first context. Beyond that, a full build with no remaining references to the old names is the main check. After that, one incoming call should go through both the answered path and the missed path.